The main menu leaks graphics memory. While pic1.jpg or pic2.jpg exists locally, the menu builds new avatar textures from them on every frame and never frees the old ones. Downloading the logged-in player's photo also leaves the previous textures and the downloaded pixmap alive, and leaving the menu frees nothing. On a phone, sitting on the menu or returning to it steadily uses up GPU memory. The avatars should look and behave exactly as they do now: the local photos are still picked up when they change. Memory use should stay flat.

Right now `render` in MenuScreen checks on every frame whether pic1.jpg exists while the player is not logged in, and whether pic2.jpg exists. Each check that passes creates a raw Texture from the file and a second, rounded Texture from `RoundMap.execute`, then wraps the rounded one in a new Sprite and SpriteDrawable. Nothing is ever disposed, so at 60 frames a second the menu allocates textures without limit. The `downloadComplete` callback in `loadPic` has the same problem on a smaller scale. It builds a texture from the pixmap and rounds it into `playerTexture`, then drops both the old round texture and the pixmap. `hide` also frees nothing, and the three CPU avatars are locals in `show`, so nothing can reach them later to release them.

The photos should not be reloaded on every frame, but the menu still has to notice when a photo file is written or replaced. A profile screen elsewhere probably writes these files while the menu is live. A "loaded once" flag would miss those updates. So I will remember each file's `lastModified` in `pic1Time` and `pic2Time` and reload only when the value differs. `show` resets both to 0, so after the menu is hidden and shown again the photos are applied to the freshly built images. The pic1 check keeps the not-logged-in condition, so a logged-in player's downloaded photo is still never overwritten by the local file.

All three reload paths do the same work, so I will put it in one helper that takes the Image and a source Texture. It reads the texture the image currently shows, rounds the new picture into a pixmap, sets a TextureRegionDrawable over a new texture made from it, and then disposes the pixmap, the source picture and the old shown texture. The download callback also disposes its pixmap once the texture has been made from it. `RoundMap.execute` returns a Pixmap, so that pixmap has to be freed too. A TextureRegionDrawable is simpler than the current Sprite plus SpriteDrawable, and it gives a single way to get back to the shown texture. The `playerTexture` and `player2Texture` fields stop changing, and `player2Texture` can go.

Reading the old texture by casting the drawable to TextureRegionDrawable only works if every image starts out that way. `player2Image` and the CPU images are built from a new Texture, which probably gives an Image a TextureRegionDrawable. I still need to check that `PlayerMenuImage` and `ImageCpu` pass the texture through like that, and that `playerImage` is also built from a fresh round texture. If it were built from the shared `playerTexture` or an AssetManager texture, disposing it would break the asset. The CPU images become fields so `hide` can reach them. `hide` then disposes the stage and the round texture of all five images.

The other screens get the same treatment, releasing stages and portraits in `hide` and disposing downloaded pixmaps. I need to check that `show` rebuilds the stage. I also need to check that this screen's `dispose` does not dispose the stage a second time after `hide`. There is also an open question about what happens when a download finishes after the menu is hidden, because the helper would then dispose a texture that was already freed.

A test should pin down that calling `render` repeatedly with an unchanged pic1.jpg creates the avatar texture only once, and that changing the file's modification time causes exactly one reload. While logged in, pic1.jpg must never be applied. Each replacement must dispose the texture shown before it. `hide` must dispose each of the five image textures exactly once, and a later hide-and-show cycle must show the photos again.